Several test classes register the same recipient phone number and send gifts to it. When they run in one process, gift and profile state can leak between them, so gift-link tests become order-dependent. Each test should use its own recipient number so it stays independent.

In openGift the test signs in anonymously, saves "912345678" as the profile phone through RituBackendRepository().updateProfile, then posts to app/gifts/send as "otro-usuario" with that same number as to_phone. The app-start and messaging-service tests use the identical number. The backend replacement probably keeps state such as profiles across tests in the same run. If so, that number can already belong to an earlier test's user, or that user can already hold gifts for it. The gift this test expects to open may then go to the wrong account or sit beside stale ones.

One option is to reset the server between tests. That needs changes to the server and could hide real problems. Giving each test a distinct number is smaller and keeps the scenarios readable. Here I use "933444555" and keep the same nine-digit shape starting with 9, in case the backend checks the format. Both the profile update and to_phone have to change together, or the gift misses the user.

The sibling classes get their own numbers. They also close their activity scenarios and sign out after each test, which probably matters more now that sign-in also registers an FCM token. The test should still pin down that the opened gift is the one just sent to the signed-in user.